The screenshot dialog controller still uses the old screenshot API. That API was injected with inject, took a ScreenshotCallback interface, and used hideDialog and showDialog on the form wrapper. The rest of the screenshot module now uses a different API, so this controller falls out of step with it. It should use the same API as its neighbours, so the form hides while a screenshot is taken and comes back if that is cancelled.

Right now ScreenshotDialogController registers itself through fieldComponent.inject(this). Its showScreenshotDialog takes a ScreenshotCallback. It calls hideDialog() on campaignDialogWrapper and restores the form with showDialog() in the take-screenshot dialog's cancel listener. Nearby code has moved to other names. BottomSheetFormDialog now overrides hide() instead of hideDialog(), and ScreenshotAttachDialog registers with setContent and takes a plain Kotlin function instead of ScreenshotCallback. This file has to match, or it will stop compiling against BaseFormDialog and the field component.

I'll swap inject for setPresenter. The callback becomes a function from ImageData to Unit, and the wrapper calls become hide() and show(). Then I drop the ScreenshotCallback import. The flow must not change: hide the form, set up the cancel listener that shows it again, then hand the callback to takeScreenshotDialog wrapped in BitmapCompressCallback. I still need to check that BitmapCompressCallback accepts a lambda now. A test should check that cancelling the take dialog brings the hidden form back, and that a completed capture passes compressed ImageData to the callback.